When posting a goods item fails, the app hides the loading spinner and re-enables the confirm button, but never tells the user anything went wrong. They may believe the post went through. A failed upload should show a clear message so they know to retry.

Right now submitGoods calls ApiRequests.addHandProduct inside a try block. If it throws, the exception is printed and swallowed, and the method still returns "执行完毕". finishSubmit receives that same string whether the call worked or not. It hides the loading indicator, makes tv_confirm clickable again and passes the string to super.onPostExecute. So a refused or crashed upload looks exactly like a successful one. The return value already flows into finishSubmit, so I will use it as the signal. On exception, submitGoods returns a failure text, "发布失败,请重试". finishSubmit toasts that text through AppUtil.showToast whenever it is not "执行完毕". That avoids adding a separate flag or changing the task's result type.

Some edge cases matter. Failures that addHandProduct reports without throwing still return "执行完毕" and stay silent here. Whether it surfaces those itself still needs a look. The null-to-"null" concatenation of items 4 and 5 is untouched. A test should force addHandProduct to throw and assert that the toast appears and the button becomes clickable. It should also assert that a normal run shows no toast.